Feed screens in the app subscribe to a shared observable, reached through an unclear class, i9_2, that lives in a Google ML Kit internal package. It has nothing to do with code scanning, so the dependency is misleading and fragile. These screens should subscribe to a feed-owned signal with a clear name instead. Registration and removal timing must stay the same.

In HeadlinesFragment, the fragment registers itself with i9_2.a() next to FeedEvents.getInstance() during view setup. It unregisters in the teardown path that also clears binding. The comment there says each registration, the two observers and the login listener, is tied to one view lifetime. The same pairing appears in ProposalDetailActivity, CommonFeedActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity, TopicDetailActivity and MiuiFragment. The problem is the source of the observable. It is imported from com.google.android.gms.internal.mlkit_code_scanner, which ties feed behaviour to an internal package of an unrelated library.

I route every call site to a feed-owned singleton, FeedSignal.instance, imported from the feed package. A local rename or alias would leave the dependency in place. The class itself probably has to exist or be moved alongside this, and I still need to check it is the same object the publishers post to. If it is not, observers will silently stop receiving updates. The add/delete pairs keep their positions, so the lifecycle stays the same. A test should check that the fragment receives an update after view creation and none after the view is destroyed.